The age calculation is off by one around leap years. Someone born on 1 March of a leap year is reported a year younger on their birthday in a common year, and dates near the end of February shift similarly. Ages should change exactly on the calendar birthday, every year.

The age method in MemoryManager takes the year difference and then subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year is not stable across years: every date from 1 March onward has an index one higher in a leap year. A person born on 1 March of a leap year has index 61, while 1 March of a common year is 60, so the check subtracts a year on the birthday itself. The reverse also happens, with a birthday counted a day early when a leap year is compared against a common-year birth date. I replace the check with a comparison of MONTH first, then DAY_OF_MONTH when the months are equal. These fields mean the same thing in every year. I am keeping the same Calendar style rather than moving to another date API, so the change stays small, and I am keeping the Math.max(age, 0) clamp for future birthdays.

A 29 February birthday still reads as "not yet" on 28 February of a common year, and the age increments on 1 March. That seems acceptable. The same day-of-year pattern is copied across many classes, including AnniversaryManager, the Footprint, Promise and Trace classes, CoupleReporter and others. Each copy needs the identical fix so that ages agree across the app. I will update the comment to describe the month-and-day rule.

Tests should cover:
- a leap-year 1 March birth evaluated on 1 March of a common year, which should give the full age
- the day before a birthday
- a 29 February birth
- a future birthday, which should return 0